The ask screen crashes when billing reports an owned plan before the device has registered, for example when the app starts offline. The plan should still be recorded, the screen should stay usable, and the question should go through once the network returns. Separately, the text-to-speech engine the screen creates is never shut down when the screen is destroyed, so it outlives the activity. Both need fixing, and the offline-launch test should cover the early-purchase case and the clean shutdown.

Right now AskActivity.loadPlanConfig reads the registered device with a non-null assertion on AppUtils.getRegisteredDevice. When the purchase query finishes first, which is probably what triggers loadPlanConfig here, there is no registration yet and the screen crashes. The fix is to return early when nothing is registered. The current plan is still stored, and the config gets picked up later once registration succeeds. I also considered waiting for registration before handling the purchase, but that would lose the plan if the user is offline. ChatActivity.loadSettings has the same assertion, so it gets the same treatment, hiding its loading state before it returns. AskActivity also never calls shutdown on textToSpeech, so it needs an onDestroy that does.

I can extend the existing offline-at-launch test in AskActivityTest instead of writing a new one, because it already sets up exactly the no-registration window. Before launch I seed BillingClient.setTestPurchases with a purchased basic_membership. After the short wait I assert that no registerDevice call was made and that AppUtils.getCurrentPlan reports MembershipType.BASIC.ordinal. That check proves the purchase was handled without a crash. The rest of the test still restores the network and checks that the question gets its answer, so the early return must not stop the later flow.

To check the shutdown, I keep the ActivityController instead of only calling get() on it. At the end I take the last ShadowTextToSpeech instance, destroy the controller, and assert that the shadow reports isShutdown.